The toolbar base activity no longer compiles against the reworked MVP base classes. The presenter base type has moved to a new package, and the layout is now supplied through a property instead of an overridable method. The activity needs to follow that contract again so every toolbar screen keeps building and still inflates `app_bar_base` with its content inside.

`BaseToolbarActivity` currently imports `BasePresenter` from `mvp.core.app.presenter.base` and overrides `getLayoutId()` to return `R.layout.app_bar_base`. The fragments and bottom sheets are moving to `mvp.library.base.presenter.core.BasePresenter`, and they now expose the layout as an overridden `layoutResId` property. `BaseActivity` is probably being aligned the same way, so this override would either fail to compile or silently not be called. That needs a look.

The fix is small. I switch the import and replace the method with `override val layoutResId: Int get() = R.layout.app_bar_base`. The `initViews` logic stays as it is: install the toolbar, then inflate `getContentLayout()` into `R.id.content`. The comment that tells subclasses to override `getContentLayout` rather than the layout id should now name `layoutResId`. I also need to check that no subclass still overrides `getLayoutId()`. A quick test should launch one toolbar activity and confirm that its content view ends up inside the content frame.